Callers on the Android side, such as an update flow that gets an account as either its id or its label, have no way to ask the core which account that reference means without removing the account. Add a way to turn an id or label into the account's id (hex) through the core, done off the main thread. An unknown reference should fail with the core's unknown-account error.

AccountManager already resolves references inside removeAccount: it calls marmot.accountIdHex(accountRef) on Dispatchers.IO before it removes the account. That lookup is not open to anyone else, so the update path would have to copy it. I'll add resolveAccountRef as a small suspend function that does the same withContext(Dispatchers.IO) call and returns the hex id. I won't add a local lookup over the cached account list, because the core is the authority on what counts as a label or an id. The function lets the core's exception through unchanged rather than mapping it to null, so callers can tell "unknown" from other failures. The Java-facing frame for it is probably UpdateContinuation, which I still need to check. removeAccount could later call the new function, but it can stay as it is.

In AccountManagerTest I'll add a test that bootstraps the app and creates an identity. It then checks two things. Resolving the new account's label gives back its getAccountIdHex(). Resolving "nobody" throws MarmotKitException.UnknownAccount. That needs imports for assertThrows and MarmotKitException. The test pins down both the label-to-id path and the error type that callers will catch.